After logging in, the favourites-sync confirmation sometimes never appears: if no originating activity is remembered by the time sync is switched on, the prompt is skipped or has nothing to attach to. The user should always be asked, using whatever activity is in front. The project also needs to build against the current Hilt component naming.

In UserManager, once login completes, the code calls setSyncSS(true) and save(), then calls showConfirmFavSync(mActivityLoggedInFrom). Right after that it nulls the field so the singleton does not keep the activity alive. The field can probably already be null at that point, for example when login is started from somewhere that never records an activity. In that case the dialog gets a null activity and is likely dropped. I don't want to stop clearing the reference. The smaller fix is to fall back to ContextHelper.getCurrentActivity() when the stored one is null. showConfirmFavSync still needs a look for how it handles a null argument, because the current activity may also be absent.

The Hilt update renames ApplicationComponent to SingletonComponent. UserManagerEntryPoint's @InstallIn and its import have to move with it, and the other modules probably need the same rename. A test should cover both cases: a stored activity still receives the prompt, and with none stored the current activity receives it.